KeyDatabase leaks cursors. Looking up a key by lock ID never closes the cursor when no row matches. Fetching all common keys never closes its cursor at all. The singleton field may also be seen half-built across threads. Cursors should always be released, and the singleton should be safe to share between threads.

The lookup by lock ID runs the query_by_id statement and only enters its try/finally after moveToFirst succeeds. An empty result leaves the cursor open, and so does an exception thrown by moveToFirst itself. I'll wrap everything after the query in try/finally so close runs on every path, including the one where keyInfo stays null. The method that reads all rows from commonkeys inside a transaction never closes its cursor. I'll put the loop in its own inner try/finally that closes the cursor before setTransactionSuccessful. That keeps the existing transaction finally block as it is. A cursor opened in a try-with-resources block would also work, but the explicit form matches the style already used here.

The instance field is probably set lazily, maybe by double-checked locking, so I'll mark it volatile so other threads never see a partly constructed object. I still need to look at the getInstance code to confirm that pattern. A test should query a missing lock ID and check that null comes back and the cursor is closed. It should also list the common keys and check that the rows come back.